Our client interceptors, LocalizedRequestInterceptor among them, implement a home-grown interface with its own call, method and options types. That interface cannot be handed to grpc-java channels or used with its standard interceptor plumbing. They should be real gRPC client interceptors that plug into any io.grpc Channel.

Today LocalizedRequestInterceptor implements RequestFactory2 and exposes create(RpcMethod, Request5, Channel), which returns a Call2. Its sibling interceptors (credential, cache, metrics) and InterceptedChannel all speak the same private vocabulary, or a close variant of it. The chain already passes io.grpc.Channel as the next hop. So the custom types probably only mirror gRPC's MethodDescriptor, CallOptions and ClientCall. I could keep RequestFactory2 and add adapters, but that is a second layer for no gain. The simpler route is to implement io.grpc.ClientInterceptor directly and rename create to interceptCall with the standard parameter and return types.

The body of this class stays the same: it null-checks method and next, then builds the downstream call first and wraps it. That call and the wrapper's constructor need to accept the gRPC types, which still needs a look. InterceptedChannel has to hold a ClientInterceptor and call interceptCall for the chain to keep working. A test should install this interceptor on a real Channel and check that calls still get the localized wrapper and reach next.